The parsers for shop child-category and category-product responses break badly when the server returns status 0 but the "data" field is missing, null, or not a JSON object. Instead of failing the way other malformed responses do, they hit a NullPointerException as soon as they read "parent" or "show_brand". I want every such response handled through the same JSON parse-error path as any other bad payload, so one odd server reply gives a clear error instead of an unexpected crash. All four parse routines in this action need this.

Each of the four parse routines builds a JSONObject from the raw response and reads "status" with getInt. When status is 0, it fetches "data" with optJSONObject. That call returns null when the key is absent, holds JSON null, or holds an array or string. The very next call, datajson.getInt("parent") (or getInt("show_brand") in the last routine), then throws a NullPointerException. Every other field access here uses the throwing get* methods, so a missing "parent" already raises a JSONException while a missing "data" does not. The failure mode depends on which key happens to be absent.

Switching to getJSONObject makes the "data" lookup fail the same way as the "status" and "parent" lookups: a JSONException that names the key. I could add an explicit null check after optJSONObject and bail out. That would mean inventing a fourth outcome in each routine, alongside success, nonzero status and parse error. The surrounding handling probably already covers JSONException, since getInt is used throughout, but I still need to check how these methods catch and report exceptions. That tells me whether the caller's error path really takes over and whether a NullPointerException was escaping before. The change is the same in all four places. The last routine still never assigns parent or brands, and I leave that alone.

A test should feed each routine a response with status 0 and no "data", then one where "data" is an array, and one where it is null. In each case it should assert the JSON-error path runs rather than a NullPointerException. It should also confirm that a well-formed response still fills in ShopCateProduct or ShopChildCate as before.